Our hand-written binding classes, such as CourseVideoViewBinding, implement androidx.viewbinding.ViewBinding. That ties every module to the AndroidX view-binding artifact only for a one-method interface. We want these bindings to depend only on our own binding base package, and callers that just need getRoot() should keep working.

CourseVideoViewBinding holds a non-null RelativeLayout root and already uses ViewFinder from app.binding.base for its lookups. The only thing it takes from AndroidX view binding is the ViewBinding interface, which exists just to promise getRoot(). The same pattern repeats across many binding classes in several modules, including the community, course-detail and res-based ones. So the dependency is uniform and easy to replace: I swap the import and the implemented interface for HasRootView in app.binding.base, next to ViewFinder. The class body, including root and bind, stays as it is.

I am not going to drop the interface entirely, because generic code probably relies on a common type to call getRoot(). Anything that declares parameters or generics as ViewBinding needs a look and must move to HasRootView. Otherwise those call sites stop compiling once the AndroidX dependency goes away. HasRootView's getRoot() should be declared non-null, matching the root field here. A compile of every module, plus one check that getRoot() returns the inflated root, would confirm it.